The keyword adapter, and many mappers and view code across the app, signal an unhandled case by throwing an unclearly named exception built from a null argument. When a keyword color, selection state or enum value falls outside the known cases, the resulting crash is hard to read and does not say what went wrong. These impossible or unmapped branches should fail with a plain, recognizable "no matching branch" error, the same way everywhere.

In KeywordAdapter, the text-color and background selection each switch on keyword.getValsaraKeywordColor(), separately for the selected and unselected cases. Every switch's default branch throws an exception of an unclearly named type, w_2, constructed with a cast null CommonUtils. The same throw also guards the branches, one of them commented as never true, where selected or isSelected is checked again inside the else. The behavior is right, because an unknown color should fail loudly and a new enum constant should break here until it gets a mapping. But the exception type tells a reader nothing, and the null argument is noise. Kotlin's NoWhenBranchMatchedException says exactly what these branches mean, and its no-argument constructor needs no dummy value. I'm using it rather than IllegalStateException so the failure matches what Kotlin itself throws when a when expression matches no branch at runtime.

The control flow stays the same: the same branches throw, only with a clearer type. In this file I swap the import and all five throw sites. I need to check whether CommonUtils is still used elsewhere in the file before dropping any import. The same swap applies across the blur mappers, the audio and player mappers, PlayerViewModel and ExportDestinationsView, and any other callers should be found by searching for w_2. A test should pin down that every existing KeywordColor maps to a text color and a background in both selection states without throwing.